After logging in, many Robolectric tests, SmartPlugTest among them, wait specifically for the installation selection screen. That ties every test to one post-login screen, and to its class, even though all they need is a logged-in user whose installations are loaded. Login-dependent tests should share one common "installations are ready" wait that keeps working if the post-login flow changes.

Right now SmartPlugTest logs in and then calls waitForScreen with InstallationSelectionFragment. The same pairing is copied into FreeConsumerApplicationTest, StartSubscriptionTest, MainNavigationTest, DepositRefundNoticeTest, UpdateContactInfoTest and ProfileSteps. ProfileSteps also waits for an active installation number and then for the account. Each test therefore assumes the selection fragment is the screen that comes after login. It is probably not what these tests care about. The smart plug test only needs the session and installations in place before it opens SmartSocketWifiSettingsFragment.

I'll put one helper in UserSteps, waitForInstallations(activity), and use it in every one of these places in place of the screen check. Then each test file drops its import of InstallationSelectionFragment, and files that no longer use waitForScreen drop that import as well. SmartPlugTest still uses waitForScreen elsewhere, so its import stays. ProfileSteps no longer calls waitForAccount after the active-installation wait. I need to check that the new helper covers whatever that call used to guarantee. A test should pin down that, right after logIn returns, the helper blocks until the installations are loaded and does not depend on which fragment is on screen.